The mini radio popup in the editor's module view is still created under its old `DiaUtilsRedioMini` name, with a misspelled word and a redundant prefix. The same class is being renamed across the codebase. This view should use the clearer name, so the project stays consistent and keeps compiling.

In QmEditorMouView, a click handler builds a list of `IListItem` entries, such as "列表模块" and "功能模块". It passes them with a `QmEditorMouViewOnClick` listener, a null argument, width 120 and the x/y position to `App.runOnCurrentActivity` through `DiaUtilsRedioMini`. That name has the "Redio" misspelling and a "DiaUtils" prefix that adds nothing. Other callers, such as QmListView, are moving to `RadioMiniAction`, and siblings are getting the same cleanup (`NewViewDialog`, `TextOptions`). Once the old class goes away, this file will not compile unless it follows.

I keep it a pure rename. I change the import and the single construction site, and keep the constructor arguments exactly as they are, so the popup's items, listener, width and position do not change. I still need to search for any other reference to `DiaUtilsRedioMini` in the project. A quick check that the module-type popup still opens at the tap point with both options is enough.